The task-completion callback interface is named `Callback2`, which says nothing about its purpose and suggests a leftover second version of something. It is used throughout error handling and loading screens. It should get a name that describes what it does, so that code using it reads clearly.

Today `ErrorBuilder` stores a `Callback2` as its retry callback and takes one in `withRetryCallback`. That callback flows into `ErrorDisplayConfig`, `ErrorDisplayState` and `ErrorChainData`, and `AlertDialogHandler` finally invokes it. The interface's own comment describes it as a task success or failure callback, so the numeric suffix only hides that meaning. I rename the interface to `TaskCallback`, which matches that comment, rather than adding an alias or deprecated subtype. An alias would leave two names for the same thing, and every user is inside this codebase anyway.

This is a pure rename with no change in behaviour. It touches every import and type reference: the builder here, the config, state and chain-data classes, `CallbackAdapter`, `LoadingHost.getCallback`, and the activities and fragments that create anonymous instances. I'll search the whole project for any remaining `Callback2` mentions, including comments. A clean compile is the real check, and existing retry-flow tests should pass unchanged.